The MIR SDK model classes carry a wide generated-looking surface of link accessors that nothing calls. Namespace elements, for example, expose add/remove namespace and a full importing-namespace API. Dead public methods bloat the SDK, imply supported operations that aren't actually used, and make maintenance harder. Trim the classes to the accessors that are actually used, and keep behaviour unchanged.

In MIRNamespaceElement, getDataPackage and getNamespace are in use. The rest of the class is five importing-namespace wrappers (get all, get by name, count, add, remove), plus addNamespace and removeNamespace, and as far as I can tell nothing calls them. Each one is a thin pass-through to getLink, getLinks, getLinkCount, addLink or removeLink, so dropping them changes no behaviour. Any caller that really needs one of these links can still reach it through those generic link methods, probably. Once the importing-namespace getter goes, SortedSet is no longer referenced here and its import can go too. The stray blank lines after the copy constructor can go as well.

I'm doing the same pruning across the sibling classes, and there I keep only the accessors that still have callers. I'm not dropping whole link families by rule. The main risk is an unseen caller, especially code that uses reflection or is generated from link names, so I still need a project-wide search for each removed name. The test is simply that everything compiles, and that existing tests for namespace lookup and data-package resolution still pass.